The click dispatcher calls static helpers on the adapters, fragments and views it routes to (stock-change adapter, block fragments, scroll menu, selection grid). Those static entry points do not match what the classes expose: the real handlers are private instance methods or live inside click lambdas. As a result the dispatcher does not compile or reach the intended handlers. Every routed click should run the same handling as a direct click on that item, with no change in behaviour.

Today `onClick` switches on `kind` and, apart from case 5, calls a static method on each class with the target passed as the first argument. `StockChangeAdapter.dispatchItemClick` is actually a private instance method. `BaseBlockFragmentV2.onItemClicked` is private and takes only the block and position. The scroll menu's highlight-then-runnable-then-listener logic and the grid's select logic live inline in `setOnClickListener` lambdas, so the dispatcher has nothing to call. I could add static bridges to each class, but the Kotlin ones would need companion objects and would duplicate logic. Instead I make the existing handlers public and cast the target so I can call the instance method directly. For the scroll menu and the grid I move the lambda bodies into named methods, `handleMenuItemClick` and `onItemClick`, and have the lambdas call them. That way a direct click and a dispatched click share one path. Case 0 goes to `IndexSettingAdapter.onTitleClick`, which still needs a check on the adapter side.

Some details need care. The `view` argument is dropped for the block fragments and is ignored by the grid handler. `IndustryBlockFragment` and `USETFBlockFragment` probably inherit `onItemClicked`, but I should confirm. The default branch catches every kind outside 0 to 6, and there `target` is the TextView while `argument` is the grid. Tests should pin each kind to its handler. They should also keep the scroll menu's order: the highlight is skipped when not clickable, the runnable runs before the listener, and there is a 100 ms revert.